The screen for choosing attention subjects, titled "选择报表", has no working path behind it. An accountant should see the company book's subject tree, with one row per subject. If they press save with nothing picked, they should get the "请选择科目" toast. If they pick subjects and save, exactly those subjects should become attention items in the book, and the screen should close with result code 102 so the caller can refresh. This flow also needs a test.

The accountant's path for marking attention subjects is not backed today. The screen needs to show the subject list from the organization's book, check that the selection is not empty, and write the chosen flags back. The test class already drives screens with helpers such as accountant(), open(), click(), toast(), await() and settled(), so I am adding a test in the same style as the earlier ones. The ledger side probably needs a Books.book(organization) lookup, a subjects list, a byCode lookup, and an attention flag on each subject. I still need to check what backend.Books already exposes before relying on those.

The list adapter should be fed straight from book.subjects, so the row count matches the book exactly and the first row shows code 1001. Saving with nothing selected has to stop before any backend call and show "请选择科目". After the user picks the first two rows, save should set attention on 1001 and 1002 only. 1122 has to stay unflagged, which shows the code does not flag everything. The result code 102 must be set before finish, because callers probably check for it to reload.

The test pins down several things: the title text, that the row count equals the book's size once loading settles, the code shown in the first row, the empty-selection toast, that the screen finishes, the result code, and the attention flags on the three subjects. It has to wait on isFinishing, since the save may run asynchronously.